The shared test helper that launches the app from the splash screen only works once per test. When a test starts the app a second time, for example to check that a saved login survives a restart, the launch breaks, because permissions already granted are not asked for again. The grant step can also read the permission request before it has been made. Tests need to be able to restart the app and end up on the map reliably.

Today `startApp` builds `SplashActivity`, clicks agree on any showing dialog, and then always calls `grantAskedPermissions`. That helper immediately reads `shadowOf(from).nextStartedActivity` and treats it as AndPermission's bridge activity. This has two problems. AndPermission starts its bridge from a thread of its own, so the started intent may not be queued yet when it is read. I will call `awaitStarted(from)` at the top of `grantAskedPermissions`. The second problem shows up on a second launch within one test, as the new login test does after clearing `App.userInfo`. Location is probably already granted by then, so no bridge is started, and the helper would take the splash's start of `MainActivity` as the bridge. So `startApp` should ask `checkSelfPermission(ACCESS_FINE_LOCATION)` first and only answer the request when it is not yet `PERMISSION_GRANTED`. I check the real permission state rather than adding a flag to the caller, because the app itself asks only until permission is granted.

I also keep the splash's controller instead of calling `.get()` at once. Once the splash has followed on to main and is finishing, I run it through pause, stop and destroy, as Android would. Otherwise a finished splash stays resumed in Robolectric and could keep handlers or timers running into the `passTime(3000)` that follows. Tests should pin down that a second `startApp` in the same test reaches `MainActivity` and starts nothing further, such as a login screen, when a user is saved.